The metadata cleaner for Office 2007+ documents decides which error message to show when it cannot open a file, and it does so with its own copy of the same checks the loader already makes: missing, empty, unreadable, password-protected, wrong format, corrupt. Both copies have to be kept in step by hand, and any drift gives the user different messages for the same bad file. The cleaner should report exactly what the loader reports, except that it still has to name a file it cannot write first.

Today `status` in OoxmlMetaCleaner runs through the whole classification in order. It checks that the file exists, is non-empty, is readable and is writable. It opens an OLE2 container to look for an `EncryptionInfo` entry, which decides between `ficheroProtegido` and `formatoFicheroIncorrecto`. It maps the POI format exceptions to `formatoFicheroIncorrecto`, returns a FileNotFoundException's message when it has one, and falls back to `ficheroCorrupto`. Office2007Loader has a private `errorKey` that starts with the same existence and empty-file checks and probably repeats the rest. That duplication is why it needs the POI exception imports and `POIFSFileSystem`.

I make `errorKey` public and have `status` delegate to it. The cleaner writes the file back, so two things must still come first. The first is `PermisosEscritura` for a file that exists, has content and can be read but cannot be written. The second is the FileNotFoundException message, which is kept only when the message is non-null. I put both inside one guard: exists, length greater than 0, and readable. That way a missing, empty or unreadable file still gets whatever key the loader gives it, as it did before, because those checks came ahead of the write check. I do not copy the loader's body into the cleaner, because keeping one copy is the whole point. Once the cleaner stops using the POI exception imports and `POIFSFileSystem`, I can drop them.

Tests should pin down four cases. A read-only valid file gives `PermisosEscritura`. A missing or empty file gives the loader's key. An encrypted OOXML file and a non-Office file give the same keys from the cleaner as from the loader. A FileNotFoundException with a null message falls through to the loader rather than returning null.